The permission check and grant callback that open the photo gallery in ScanFra, and in several other fragments, are called checkPmsLocation and pmsLocationSuccess. They have nothing to do with location. They ask for storage permissions and open the image picker. Rename them so the names say what they do and readers aren't misled.

When API level is M or higher, onRightClicked in ScanFra calls checkPmsLocation. That method asks MPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, among others, under request code 1003. On a grant, the @PermissionGrant(1003) method pmsLocationSuccess opens PictureSelector's image gallery. On older devices onRightClicked calls pmsLocationSuccess directly. The "Location" naming was probably copied from a location-permission template. It suggests GPS access where there is none. UserXcFra, PushYhFra, SmrzFra and UserDetailFra use the same pattern with the same names, so I'm renaming all of them to checkPmsPhoto and pmsPhotoSuccess. Behaviour should not change.

The catch is that the annotated grant method is called by name from the generated PermissionProxy classes, for example UserDetailFra$$PermissionProxy, which calls host.pmsLocationSuccess() for case 1003. Each of those has to be updated, including ScanFra's own proxy, which I still need to look at. If one is missed, the build fails. Comments that name the old methods need updating too. A test should check that a 1003 grant still opens the gallery in every fragment.